The playlist manager service no longer builds against the current playlist and broadcast classes. It still calls an unclear single-letter method on the local broadcast manager, and it refers to the loader's old state enum. Its expansion path uses the playlist's title and copies tracks, position, current track and shuffle into the expander, then finishes with a conversion call that the expander no longer offers. The service should compile again and send its saved, error, loaded and expanded broadcasts as before. Cancellation should still work, and an expanded playlist should carry over the original playlist's descriptive metadata.

Right now this service talks to `broadcastManager` through a method called `a`. It does this in five places: the saved broadcast, the error broadcast, the loaded broadcast, the load-failure broadcast and the expanded broadcast. The name is unclear and it is not what the sibling playlist managers call. They all send through `sendBroadcast`. I'll switch every call site to `sendBroadcast`. Each one already builds its intent with an action, the default category and its extras, and none of that needs to change. Only the dispatch call does.

Cancellation has two paths. One sits in the cancel routine, which skips the loader while the status is SAVING. The other is the handler that runs on the main thread, sets `cancelled`, marks the loader and calls `expander.cancel()`. Both write `PlaylistLoader.State.CANCELLED` straight into `loader.state`. The other managers now use `PlaylistLoader.LoaderState.CANCELLED`, so the enum has probably been renamed, and both writes need the new name. I'll keep the direct field assignment and not add a call on the loader. The comment says the state is set with no call on the loader, and the main-thread handler relies on the worker thread seeing the flag. Calling into the loader from there could change the timing. The running/pending check and the SAVING exclusion stay the same.

The expansion branch is where the code really does something different. It builds the expander with `preExpansionPlaylist.title`. Another manager builds it from `id` and `name`, so the second argument should be `name`. Then it copies `tracks`, `position`, `currentTrackId` and `shuffle` from the current playlist into the expander before calling `expand`. That does not fit what the expander does. It assembles a new track list from the resource arrays of files, titles, descriptions and track types, so seeding it with the old track list and playback position is the wrong input. The other manager copies `author`, `artwork`, `description` and `category`. I'll do the same, so the expanded playlist keeps the original's descriptive metadata while the tracks come from the resources. The comment above the copies has to be rewritten to match. `expand(...)` now ends in `build()` and not `toPlaylist()`, which is also how the sibling code finishes.

I considered leaving the old playback fields and copying the metadata as well. But I can't be sure the expander still has `tracks`, `position`, `currentTrackId` or `shuffle`. Even if it does, carrying a position from the old list into a rebuilt list could point at the wrong track. So I'll copy only the four metadata fields and leave playback state to whatever reads the new playlist.

Some edge cases to keep in mind. The expander is created only when `getResources()` is not null, and the `expander != null` check right after the constructor is redundant but harmless, so I'll leave it. If any of the four metadata fields is null on the current playlist, the expander gets a null. I'll check that `build()` tolerates that. The saving that follows the EXPANDED broadcast is untouched. `currentPlaylist` is still set before the broadcast goes out, so receivers that call the static getter see the new playlist.

These renames follow changes to `Playlist`, `PlaylistLoader`, `PlaylistExpander` and the broadcast manager made elsewhere. I still need to look at the rest of this file for other uses of the old loader calls, such as read/write or an error check. Tests should cover several things. Saving sends exactly one BROADCAST_PLAYLIST_SAVED with the filename. A failed load sends the status name and the filename. Cancelling while running or pending leaves the loader in `LoaderState.CANCELLED` but leaves it alone while SAVING. An expanded playlist has the original's id, name, description, artwork, author and category, with tracks taken from the resource arrays.